The view binding classes for our activities resolve their view ids from two different R classes. The bare `R` refers to the ad SDK's `com.facebook.ads.R`, and the toolbar id comes from that class. Every other id is written out in full against the app's own `com.bramerix.bed.mvp.R`. Because of this, the toolbar binding depends on whatever id the third-party library happens to define, and the lines are noisy and inconsistent. All ids in these bindings should come from the app's own R class, across every activity binding that has this mix.

Right now TopVideoActivity_ViewBinding imports `com.facebook.ads.R`, and only the toolbar lookup uses the short `R.id.toolbar`. The title text, edit layout, swipe refresh layout, recycler view and the loading, empty and error views all name `com.bramerix.bed.mvp.R` in full. So the toolbar is found through whatever integer the ad library assigns to `toolbar`. The layout inflated for this activity belongs to the app, so the id that is meant is almost certainly the app's own. Even if the merged resource table gives both classes the same value today, that match depends on the library and is not something this file should rely on.

I could spell out `com.bramerix.bed.mvp.R.id.toolbar` and leave the import alone. That would keep an unused-looking import of another package's R, and the mix would still be there for the next person to trip over. Instead I am switching the import itself to `com.bramerix.bed.mvp.R` and shortening all the fully qualified references to plain `R.id.*`. Then every lookup reads the same way and resolves against one class. The ids, field descriptions and expected types stay exactly as they are, and so does the unbind logic.

The same pattern appears in LikesActivity_ViewBinding, CommentsActivity_ViewBinding, VideosActivity_ViewBinding, TopicActivity_ViewBinding and probably others. They need the same edit. Where comments explain the split between the two R classes, those comments become false and have to be trimmed. The matching activities may also name `com.facebook.ads.R` in their toolbar annotations, and those probably need a look too.

A test should inflate each activity's layout and create the binding. It should check that `toolbar` and the other fields are non-null and of the declared types, with no missing-view exception. It should also check that the toolbar's id equals `com.bramerix.bed.mvp.R.id.toolbar`.